The reminder item builds its show-dialog and dismiss-dialog callbacks as one-off inline lambdas, while neighbouring screens use the project's shared state-action type for the same job. The reminder item should use that shared type too, with unchanged behaviour: clicking opens the dialog and dismissing closes it.

Today `ReminderItemContent` remembers two `Function0` values through the composer. Each is created only when `rememberedValue()` returns the empty marker. One sets `dialogVisible` to TRUE and the other sets it to FALSE. The comment above them already says the two wrap the same `dialogVisible` state and differ only in an int argument. That is the shape of `app.backup.ui.BooleanStateAction(state, kind)`, so I'll build `BooleanStateAction(dialogVisible, 11)` for the click and `BooleanStateAction(dialogVisible, 12)` for the dismiss. Before that I need to confirm that kind 11 really sets TRUE and kind 12 sets FALSE. `RemindersSection` uses kind 14 to clear `pendingReminder` to null, so the class probably dispatches on the kind, and a wrong number would fail silently.

The remember-and-cache logic and the `startReplaceGroup` keys stay exactly as they are. Only the constructed object changes, so recomposition still reuses the same instance. The other lambda sites I'm moving to shared classes in this pass that take a kind number (`RemindersSection`, `BrowseComponents`, `RelaySession`, `AudioPassthroughController`, `GroupRowContent`) need the same care over their kind numbers. A test should click a reminder item, check that the dialog appears, then dismiss it and check that it closes.